When a message is traced by the Service Bus debugger, only some of the IDE's breakpoints stop it. Breakpoints on the flow, on a pipeline and on a stage work. Breakpoints on a route node, on a branch node (including nodes nested inside branches), on an individual action in a stage or a route node, and on a stage of an error handler are never hit. Stepping also cannot reach actions. All of these breakpoint kinds should stop the message at the place the IDE names, so users can debug routing, branching, actions and error handling the way they already debug stages.

Today `debugLocation` is a static method that maps the tracing depth to a location. Depth 1 gives a "flow" location, and depth 3 gives a pipeline location when there is a pipeline name and the state is not `PipelineState.ERROR`. A later branch gives a "stage" location named by pipeline and stage. Anything else gets no location, so the IDE has nothing to match. Depth 2, the node level, never produces a location. Inside an error handler the current branches don't name the handler's stage. Below the stage level the tracing step is never consulted, so actions are invisible to the debugger.

For nodes, the context only gives me `pc.getNodeName()`. It does not say whether the node is a route node, a branch node or a pipeline pair, and the IDE names these breakpoints "route" and "branch" with a "node-name". The router configuration has that answer. So I'll make `debugLocation` an instance method that can reach `_router`. A helper will walk `_router.getFlow()` with `XBeanUtils.getChildren`. It matches a `RouteNodeType` or `BranchNodeType` by name and recurses into every branch's flow plus the default branch's flow, since nodes can sit inside branches. It returns null for a pipeline pair, so those keep falling through to the existing pipeline and stage handling. The helper has to tolerate a null flow or name, a missing `_router`, and a branch table without a default branch.

For error handlers, I'll add a branch taken when the state is ERROR and `getErrorStageName()` is non-null. It reports a "stage" location named by `getErrorPipelineName()` and the error stage name. That covers handlers of the router, a pipeline or a stage alike, because the IDE names such a stage by its handler's own pipeline. It sits after the normal stage case, so ordinary stages keep resolving as before. I'll widen the javadoc to say deeper depths are error-handler stages.

Actions are the bigger change. The action runtime steps run with only the message and pipeline contexts. They have no handle on the per-message tracing step. I'd rather not add a static registry keyed by instance id, and the pipeline context is already per message. So when `traceEnter` first opens the debugger thread, I'll store `this` under a public `PROPERTY` key on `pc`, and `traceExit` will remove it when the thread closes. A small wrapper `RuntimeStep` (a separate class) will read that property before delegating. It then calls a new public `traceAction(context, pc, actionId, routeNode)`. That method does nothing when there are no events, no open thread, or, outside a route node, no current stage. Otherwise it calls `_events.step` with either a "route-action" location or a "stage-action" location carrying pipeline name, stage name and "action-id". The ref comes from `pc.getPipelineRef()`.

Something still has to wrap each action's compiled step in that wrapper when the debugger is registered. That is probably in the stage and route-node compilation, and it needs a look. The wrapper must pass `dispose` through and return the wrapped step's result unchanged. I also want to check that `getPipelineRef()` is non-null at action time in a route node.

Tests should pin down several things. A "route" breakpoint and a "branch" breakpoint stop at their nodes, including a route node nested in a branch's flow and in the default branch. A pipeline pair still gets no node location. Action breakpoints stop before the action runs, both in a stage and in a route node, with the right attributes. A stage breakpoint inside an error handler stops when the handler runs. After the message exits, the property is gone from the context.